Unregistering software-metering rules across several sites only half works. With more than one site or rule selected, only the first site gets an unregistration job, and the job-detail rows are replicated under the whole comma-separated site list rather than to each site. Every selected rule should produce a job, with its details, on every selected site.

In the RuleUnRegistration path, each site in the comma-split `selectedSite` takes the SITEBASEDHOSTS map from the session. Right after the first site is handled, that attribute is set to null. Every later site and rule in the same request therefore finds no map and creates no jobsmaster row. It also keeps the previous `str_SchedularID`, so its lookup and detail rows attach to the wrong job. Separately, the jobsmasterdetail insert is replicated with `selectedSite`, the whole list, rather than the current site. I'll move the reset of SITEBASEDHOSTS so it runs once, after both the site loop and the rule loop finish. I'll also replicate the detail insert to the per-site value, `tempSite[i]`. Clearing the attribute is still wanted so that a later request does not reuse stale hosts. It just must not happen mid-request.

The test should add a second site to inventorymaster and unregister two rules on sites 1 and 2. It should then assert that four jobs exist, one per rule and site, each joined to its own lookup row with the right rule ID. It should also check that every replicated jobsmasterdetail insert is queued for the same site its values name.